Fetching a delegation token from a viprfs filesystem seems to leave a connection open on every request. Over many token requests in one process, file descriptors keep piling up. Each token request should close its connection, so that repeated calls do not grow the number of open descriptors.

A test already checks that a token from getDelegationToken("yarn") decodes to a ViPRDelegationTokenIdentifier of the expected kind. Nothing checks what each request leaves behind. The suspicion is that the request path opens a connection and never releases it, so descriptors grow with every call. The fix belongs in the token request code, which still needs a look, so that its connection or stream is closed in every case, including when an error is raised. ClientConnection is also being reworked at the same time: its _conf becomes a per-instance field instead of a shared static one.

In the existing test I want a guard that does not depend on the server's internals. After the first token, I count the entries in /proc/self/fd, call getDelegationToken ten more times, and assert that the count is less than the starting count plus five. That allowance absorbs a few descriptors the JVM may open for unrelated reasons, while a leak of one descriptor per request would still fail the test. This check only works on Linux, where /proc/self/fd exists.